The split-tunnel settings screen, like several sibling screens, reaches the same basic building blocks through different helpers: two ways to set padding, a separately named helper for setting a node's composite key hash, and a height helper on a class whose name says it does nothing. This makes the screens hard to read and review, and it invites drift whenever one copy changes. I want each of these operations to go through one shared helper used the same way across all screens. The screen must look and behave exactly as it does today.

Today the split-tunnel content builds its layout with a mix of helpers. The outer column's padding comes from `Paddings.padding` with four explicit values and a trailing 5. The header row, the shared-settings row, the two notices, the mode selector and the search field all use `Paddings.paddingSymmetric(…, 16.0F, 0.0F, 2)`. Every row and column node sets its key hash through `NodeHelpers.setKeyHash`. The app list and the "all apps" empty state get their fixed 360 height from `NoOpModifier.height`. Nothing here is broken, but the names hide what the calls do, and other screens do the same jobs through yet other names such as `ComposeHelpers.updateKeyHash` and `ComposeHelpers.setKeyHash`.

This comes from duplicated helpers, not from anything about this screen. Each screen picked whichever variant was at hand, so there is no single place to change padding or key-hash behaviour. `NoOpModifier.height` is the worst case: a reader trusting the class name would expect it to do nothing, yet it fixes the list at 360.

I am moving the project onto one helper per operation: `PaddingModifiers` for padding, `CommonUtils.applyKeyHash` for the key hash, `SizeModifiers.height` for the fixed height. The same moves are being made in the VPN mode, share connection, import, row component and server item screens. I considered adding thin forwarding wrappers under the old names so call sites could stay put. That keeps the confusing names alive and leaves two ways to do the same thing, so I am changing the call sites directly. `SizeModifiers` already supplies `FILL_WIDTH` here, so putting the height there fits.

The padding calls need the most care. The trailing argument of `paddingSymmetric` (2) is unclear; it is probably a bitmask of omitted defaults. Horizontal and vertical are both passed explicitly here, so a two-value `PaddingModifiers.padding(modifier, 16.0F, 0.0F)` without it should give the same result. That only holds if the new helper reads its arguments as horizontal then vertical, in the same order as the old one. I still need to check this in `PaddingModifiers`. The VPN mode screen's move from `paddingSymmetric(…, 16.0F, 12.0F)` to `padding(…, 16.0F, 12.0F)` makes the same assumption. For the four-sided outer padding I am using `paddingEach` and keeping the trailing 5, which suggests it still takes the same mask. I need to confirm that 5 means the same thing there, so the 8-unit top and bottom values are applied and not replaced by defaults.

For the key hash, the argument order stays (hash, composer, updater, composer), matching every other screen being moved. I still need to confirm `CommonUtils.applyKeyHash` does the same work as `NodeHelpers.setKeyHash`: setting the hash on a newly inserted node and skipping it when it hasn't changed. Otherwise recomposition may start replacing nodes. Once all callers have moved, the old helpers should lose their last users, and `NoOpModifier` needs a look to see whether anything else still depends on it.

A test should pin down that the screen's layout stays the same. That means 16 units of horizontal and 0 of vertical padding on the header, shared row, notices, mode selector and search field. It means 8 units top and bottom on the outer column, with none on the sides. And it means exactly 360 height for both the app list and the off-state hint. A recomposition test, for example toggling the mode between "all" and a filtered mode, should show the row and column nodes keep their identity, which covers the key-hash path.